The discount result exposes members with meaningless names: the basket copy accessor is getBasketItems2, two booleans are flagX and flagY, and two maps are suffixed B and C. Discount rules read poorly and are easy to misuse. These should carry names that say what they hold.

CustomerPointExchangeDiscount reads the working basket through discountResult.getBasketItems2() in two places. One is in the exchange routine, right after fillMissingExchangePrice. The other is in getBasketProductUids. That accessor builds a copy of the basket on the first call and returns the same cached list after that, so callers share and change one list. The "2" suffix gives no hint of this. The same kind of naming affects flagX/flagY and discountsByIdB/discountsByIdC. I am renaming the accessor to getBasketItems, renaming the flags and maps after what they mean, and updating every caller. That includes ManualDiscount, PointProductExchange, PointMoneyExchange, ChainedDiscount, DiscountRuleContext and DiscountGroupBuilder.

The rename must not change behaviour. Keeping the lazy caching matters most, because ChainedDiscount clears and refills that same list in place and PointMoneyExchange clears it. This class also relies on fillMissingExchangePrice running before removeInvalidRules, and that order stays as it is. A test should confirm that repeated getBasketItems calls return the identical instance. It should also confirm that point-exchange results do not change.